The brand/model picker no longer compiles against the current API layer. `ShortJob` is now an interface rather than a class. The `postBrand` and `postModels` calls take parameters named after what they identify, the category and the brand, instead of a generic `id`. The fragment must build again with its behaviour unchanged: a brand list for a category, a model list for a brand.

Today `requestPostBrandOrModel` branches on `type`. For BRAND it runs an anonymous `ShortJob<PostBrand>`, and for MODEL a `ShortJob<PostLineup>`. Both subclass `ShortJob` with a constructor call and pass the fragment's `id` to the API as a named `id` argument. The API methods now name that parameter `category_id` for `postBrand` and `brand_id` for `postModels`, so the old named argument no longer resolves. `ShortJob` is now implemented as an interface, and the `()` after the supertype is invalid there. The other callers, `RequestEditPostJob`, `AddAdsInfoFragment`, `FormFragment` and the rest, move the same way, so I follow their pattern here.

The fix is to drop the constructor parentheses and rename the arguments. Passing `id` positionally would also compile, but named arguments match the surrounding code and keep the defaulted parameters clear. The `id!!` assertion, the success/error handling, the `done`/`fail` chain, and doing nothing for any other type all stay as they are. A check should confirm that BRAND sends the id as the category and MODEL sends it as the brand.